DownloadProvider still reaches into the app's global singleton for its Context and imports its task queue from a package outside the download code. This couples the download component to host-app internals. It should get the application context from a holder in the core layer and use the download core's own task queue, so it can build and run on its own.

Right now DownloadProvider imports com.mirovex.v1.global.Global and calls Global.getGlobalContext() in two places. stopAll() uses it to cancel every DownloadNotifier notification, and reset() uses it to cancel every ApkDownloadNotifier notification. TaskQueue also comes from the cy package. Because of these two imports, the provider depends on the host's global class and on a package that sits outside the download core. I want to swap them for core.AppContextHolder.getAppContext() and downloadcore.TaskQueue. The call sites stay exactly as they are, and only the source of the context changes.

I am deliberately not threading a Context through the provider's constructor or methods. That would change the DownloadManagerApi surface and every caller. A static holder matches how Global was used, so nothing else in the class has to move. The risk is that the context must be set before stopAll() or reset() runs. If the holder returns null, the notifier getInstance calls could fail, so I still need to look at how the app's startup sets it. I also need to confirm that downloadcore.TaskQueue has the same API as the old one. A test should check that stopAll() and reset() cancel notifications through a context taken from the holder.